Two problems show up in transformed property columns. The log transformation turns a value of exactly zero into negative infinity, while negative inputs already come out as 0. Zero should be stored as 0 too. Also, when a procedure ID combines a transformation with clipByConstant, the clipping works from the untransformed source values, so the transformation's result is lost or ignored. Clipping should act on the transformed values whenever a transformation ran, and on the source column only when no transformation matched.

In the log branch the guard is `val >= 0`, so zero passes through to Math.log and becomes negative infinity. The comment there admits this, and it is inconsistent with negatives, which are stored as 0. Tightening the test to `val > 0` sends zero down the same branch as negatives. Non-null cells with positive values are unchanged. I'm also rewriting the comment so it no longer describes the old behaviour.

The clipping pass runs after the chain of substring-matched transformation branches. It always reads `m_propertyColumnToTransform.getCellAt` and evaluates the source row on demand when a cell is missing. When a transformation has already filled this column's cells, clipping starts again from the raw operand instead of the transformed result. So I need to know whether any branch ran. I'll start a `transformed` flag at true and set it false in a final else after the last branch. Clipping then reads from `this` when transformed, and from the source column otherwise. I'm not tracking the flag inside each branch because only one branch runs per call, and the error path inside the last branch still counts as attempted. On-demand evaluation of the source only makes sense in the untransformed case, so the null check also requires `!transformed`. I still need to look at how the rest of the loop treats a null cell in the transformed case, so it doesn't dereference it.

Tests should cover log of 0 giving 0, of a negative giving 0, and of a positive value unchanged. Also clipByConstant combined with a transformation, checking that the clipped values come from the transformed numbers. Also clipByConstant alone, which should still evaluate missing source cells.